On the forgot-password screen, the verification-code countdown timer keeps running after the count reaches zero. It also keeps running after the user leaves the screen. The countdown should stop at zero and should stop when the activity is destroyed, so no stray timer work continues in the background.

Right now a task scheduled on `timer` decrements the `countdown` field on the timer thread. On each tick it posts a message to `handler` with the new value in the bundle as "mTimeCount". Nothing stops the task when `countdown` hits zero, so it keeps ticking and keeps sending messages with values that go negative. The activity also has no `onDestroy` that touches `timer`. The timer thread therefore outlives the activity, holds a reference to it, and keeps posting to a handler whose UI is gone.

My fix has two parts. The task calls `cancel()` on itself once `countdown` reaches 0. It still sends that final message, so the handler can reset the UI. I also override `onDestroy` to cancel `timer` when it is non-null, which covers leaving mid-countdown or never starting one. A test should check that the last message carries 0, that no later messages arrive, and that destroying mid-countdown stops ticks.